ServiceLayerRequestFactory still imports Intrinsics from an unclear package (zh) and passes the name string ahead of the value in its null checks. It should use the standard Kotlin runtime Intrinsics with its real argument order, so the code reads cleanly and matches the other files.

Right now buildServiceLayerRequest calls Intrinsics.checkNotNullParameter("appLanguage", language) and checkNotNullParameter("serviceLayerId", str), with Intrinsics coming from zh. The same pattern shows up in other files: some call the shortened f and e forms, and all of them put the label first. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments in each call. That way a null language or serviceLayerId still throws, and the message still names the parameter. I keep the checks rather than dropping them, because callers may depend on the early failure.

This has to be done across the codebase together. PriceDetailsKt, ProductListViewHolder, ProductCardsKt and the GraphQL adapters move to the kotlin and apollo packages at the same time, and any remaining zh or yh references probably need a look. A test should pass null for each parameter and check that the exception message names "appLanguage" or "serviceLayerId".